In TextInputView, several local names describe the wrong thing. `showHint` and `animatedHintAlpha` control the floating label, not the hint, even though the component has separate `hint` and `label` parameters. `baseDrawable` holds a painter used for the action icon, not a drawable. Anyone reading the fade logic next to `showPlaceholder` can easily mix up hint and label. The names should say what they hold, and behaviour should stay exactly the same.

Right now `showHint` is true when `label` is non-null and the field is focused or has text, counting transformed text too. `animatedHintAlpha` animates toward 1f or 0f from that flag and drives `Modifier.alpha` on the `Text` that renders `label.orEmpty()`. Nothing in that chain touches `hint`. `hint` only enters `showPlaceholder`. The "Hint" names are therefore misleading, especially since the comments nearby already speak of "the floating label". I'm renaming them to `showLabel` and `animatedLabelAlpha` so the names match the comments and the parameter they gate.

In the action icon block, `baseDrawable` is either `actionOptions?.painter` or `painterResource(R.drawable.ic_close_m)`. Both are Painters, and the value goes straight into `Icon(painter = ...)`. `actionPainter` names both its type and its role. I considered dropping the local and inlining the expression into `Icon`. I'd rather keep the named value, because the fallback comment reads better attached to it.

These are purely local renames, so no callers or public API change, and no other files need edits. Each renamed value is referenced in one place besides its declaration, and I'll update those so it still compiles. A test only needs to confirm that behaviour is unchanged: the label fades in on focus or content and the `TextInputView.action` icon still shows the close painter by default. Existing UI tests probably cover that already.